The HERE manager class logs through Timber with single-letter methods, `Timber.a` and `Timber.c`. Their meaning is unclear, and they are not the level methods the rest of the logging relies on. Disposal and SDK-initialization messages should be logged at debug level. Failures to create `RoutingEngine` or `SearchEngine` should be logged at error level. That way these messages build against the real Timber API and show up at the right priority when someone is diagnosing map, routing or search problems.

In this class, `disposeSdk` logs "dispose here sdk" through `Timber.a` before disposing the shared `SDKNativeEngine`. The SDK initialization block uses the same `Timber.a` for the `InstantiationErrorException` message and for the "Initialized" message in its finally block. The `RoutingEngine` and `SearchEngine` factory methods catch `InstantiationErrorException` and then any other `Throwable`, and log both through `Timber.c`. The message text is fine, but the method names are not ones I can rely on. Judging by where each is used, `a` probably stands for debug and `c` for error.

I am mapping these one to one: `a` becomes `Timber.d` and `c` becomes `Timber.e`. I keep every message, format argument and catch structure as it is. I am not going to re-judge log levels here. The SDK-initialization failure stays at the debug level it already sits at, so only the method name changes. Changing levels would be a separate behaviour decision. The same pattern shows up in neighbouring code: the positioning provider's `Timber.j` and `Timber.c`, the charging-station managers, the view models, and lifecycle callbacks named `f0` and `r0` that are really `onResume` and `onPause`. Those get the same treatment so that the module builds consistently. Any remaining unclear calls in other files still need a look.

A unit test can plant a recording Timber tree, make `RoutingEngine` or `SearchEngine` construction fail, and assert that the logged priority is ERROR and the message starts with "[HERE_LOGGER] Initialization of". A second check should confirm that `disposeSdk` logs at DEBUG and still clears the shared instance.